Today a dish tapped on a restaurant's menu, reached from the Home tab, opens the item selector and lists its required sizes. Once a size is chosen, though, adding the dish does not reach the server's basket for that restaurant. A user who picks a size and taps add should find the dish in that restaurant's basket. Extend the end-to-end dish-tap test to cover this full flow.

The test already walks from Home to the menu, taps the dish, and waits until the selector shows the "10 inch" size row. It stops there, so nothing checks that an add goes anywhere. On the view model side, MenuViewModel never points the basket at the restaurant whose menu it loads. An add can therefore go to a stale basket, or to one with no restaurant at all. Also, a MenuItemEvent carrying an OpenItem action is not routed to the selector. So I give MenuViewModel an optional basketCache, wired through MenuSingletons. When the menu loads and the cached basket's restaurantId differs from the menu's, I update the cache with the menu's restaurant, menu id and service type. Another restaurant's basket is set aside that way. I keep it optional and null-defaulted, like the neighbouring dependencies, so other construction sites still compile.

In the test I tap the size row, idle the main looper, click R.id.buttonBackground, then wait until some server basket has lines. The assertion should pin the end result, not the wiring. Exactly one non-empty basket exists, and its single line's itemId resolves, through that basket's restaurantId in the server state, to an item named "Margherita". That proves both the item and the restaurant are right.